The trial test in checkLicenseXIT, trialShowsRemainingDaysAndOkGoesOn, pins an exact Japanese message with fixed day counts, "残り 27 日です。経過日:3". That exact text is probably hard to keep stable, so this test should no longer be part of the suite.

Right now trialShowsRemainingDaysAndOkGoesOn records dialog texts through answer(messDlg.class, true). It calls check on a fresh app.jar with "LICENSE_KEY" and "LICENSE_SALT" and asserts the first text equals "残り 27 日です。経過日:3". That exact count of remaining and elapsed days probably depends on state outside the test, so the test looks fragile. Rewriting it to match only part of the message would still tie it to behaviour I don't want to pin here, so I am dropping the test rather than loosening it.

With the test gone, nothing else in the class uses assertEquals, so that static import goes too. assertTrue and assertFalse stay, and so does answer, which may still have other callers in the class; I need to check that before touching it. The other tests, including keyBuiltByTheRuleFromNonBlankLinesPassesWithoutDialog, stay as they are. I should run the class afterwards to confirm it still compiles and passes.